HotSectionHolder refers to the root view that BaseViewHolder keeps under the odd name layout_7. That name says nothing and no longer matches what the base class provides. The holder should use the base class's root view under its plain name, so it stays consistent and readable.

Today HotSectionHolder's init() inflates jrj_hot_section_item with no parent and stores the result in layout_7. The comment there calls it the root view that BaseViewHolder holds and that findViewById uses. The bind path later sets a wrapped DotOnclickListener on that same field each time, replacing the previous listener. The name layout_7 is unclear. The root field in BaseViewHolder is probably being renamed to layout alongside this, so every subclass reference has to follow or the build breaks.

I only rename the two uses and update the comment. Inflation, the findViewById lookups and the click wiring stay as they are. I still need to check other holders extending BaseViewHolder for leftover layout_7 references. A test should confirm that after init() the child views resolve through findViewById and that a click on the root reaches the bound listener.